The M2M activity screen's binding reads its view model and model objects by reaching straight into public fields: `certificateStatus`, `demandM2MInfos`, `inProgress`, the `status` chain, and the phone, company, machine, name and mail fields. The view model and model classes now expose these values only through accessor methods, not public fields. So this binding no longer matches them, and the same mismatch exists in the other screen bindings. The screen should keep showing the certificate status, the M2M request details and the progress state exactly as before, reading them through the accessors.

Today the binding for the M2M activity pulls each value from public fields. Inside the block guarded by `dirtyFlags & 0x32L` it reads `viewModel.certificateStatus`, registers it, calls `get()`, and then reads `.status` twice down the chain. In the later blocks it reads `viewModel.demandM2MInfos` and `viewModel.inProgress`, registering each with `updateRegistration`, and copies seven fields from the `demandM2MInfos.get()` result: phoneNum, company, machineId, userPhoneNum, phoneModel, name and mail. None of this works once the view model and the certificate and demand model classes stop exposing public fields. That is probably because they now keep private backing fields behind property getters.

The fix is to read every one of these values through its getter. The model classes now offer that access path, and it leaves the binding free of assumptions about how values are stored. I am keeping the getter names in the plain `get` plus capitalised property form: `getCertificateStatus`, `getDemandM2MInfos`, `getInProgress`, `getStatus`, `getPhoneNum`, and so on. Boolean-looking names need a check against the actual accessor in each case. `inProgress` is an `ObservableField`, not a primitive boolean, so its accessor is probably `getInProgress()` and not `isInProgress()`. Another binding reads `isOffline`, and there the accessor keeps the `isOffline()` form, so I can't apply one mechanical rule.

The one alternative the code hints at is to make the fields public again so the direct reads keep compiling. I'd rather not. It undoes the encapsulation in the model classes only to suit the bindings, and every other screen binding is moving to accessors at the same time. Mixing the two styles would leave the models exposing both.

For edge cases, the control flow has to stay exactly as it is. The null guards around `viewModel`, around `viewModelCertificateStatusGet` and `certificateStatusStatus`, and around `viewModelDemandM2MInfosGet` do not change. So a missing view model or an empty observable still leaves the locals null, and the card still receives a null certificate status. The `updateRegistration` calls for slots 2 and 3 still take the value read just before them, so a null view model still drops the earlier registration. This relies on the getters being plain reads that return the same observable instance each time, with no side effects. If a getter built a fresh `ObservableField` on each call, the registered listener would watch an object nobody updates. I need to confirm that in the view model.

Beyond this file, the same field-to-getter change goes into the jig bottom sheet, transport mean bottom sheet and load-jig bindings, and probably into other bindings that touch these models. I still need to look for any remaining direct field reads, including in click handlers and the listener classes, which may live elsewhere in these bindings.

A test should bind a view model with a populated `demandM2MInfos` and certificate status, then check that each text view and the certificate card show the expected values. It should then update `inProgress` and the observables and check that the view refreshes, which shows the registrations follow the getter-returned instances. Finally it should set a null view model and check that nothing throws and the old listeners no longer drive the view.